Leaving a level back to the level selector is not reliable. When a level ends, its Box2D world is cleaned up along with everything else, but the selector's lighting keeps casting rays into that same world. That can break or crash the selector as soon as it is shown. The selector's from-game setup is also triggered from the exit path, which may make it run in the wrong order or twice. Leaving a level, whether won or not, should clear out the level's objects and land cleanly on the selector or on the all-levels-complete screen, with the selector's setup running once.

Right now `balls$exit_level` removes the level's group, the `image-black2` actor and the ball's `PointLight`, then calls `WorldFactory.cleanup()` and frees the particle pools. After that it either shows the all-complete screen, when the level was won and `level-num` equals the count of `level-dirs`, or it shows the selector and then calls the levelselector's `from-game-initialization` itself. The trouble is the world. The selector's ray handler is still bound to the world that the level used. `setup_rayhandler` calls `setWorld` on it, and nothing rebinds it on exit. Tearing the world down pulls it out from under a ray handler that keeps casting into it.

I considered giving the selector a fresh world or rebinding its handler on exit. That means more setup in a path that only needs the level's objects gone. A simpler fix is to keep the `world` var's World alive and empty it. I collect its bodies into an `Array<Body>` with `getBodies` and destroy each one. Copying them into an array first avoids changing the world's body list while I walk through it. The empty world then stays until the next level's world replaces it. The rays have nothing to hit, so the selector's lighting looks as it should.

There are edge cases to check. `destroyBody` must not run while the world is stepping or inside a contact callback, so I still need to look at where `exit-level` gets called from. The ball light is removed before the bodies go, which is the right order. Any other light attached to a level body would need the same treatment, so that needs a look too. I am also dropping the explicit `from-game-initialization` call. The selector should run it itself when it is shown, and I need to make sure the selector code actually does that. Otherwise the initialization is lost instead of merely moved. Separately, the ray handler's ambient light probably wants to be set with explicit RGBA values of 0.2 or 0.5 and alpha 1, which belongs in `setup_rayhandler`.

A test should check several things after `exit-level`. The world is not disposed and holds zero bodies. The selector is the current screen, and its from-game initialization ran exactly once. The won-final-level path still shows the all-complete screen.